On the language screen, the fields and click handlers have numbered names like imageView1, imageView2, changeLaguage1 and changeLaguage2. The names don't say which language each one is for, and "Laguage" is misspelled. That makes the screen and its tests easy to misread. The code should name English and Chinese directly, with the behaviour unchanged.

ChangeLanguageAct holds two check-mark ImageViews and shows one of them, depending on whether getLanguage(this) matches Locale.ENGLISH. changeLaguage1 switches to English and changeLaguage2 switches to Chinese. Which is which can only be learned by reading the method bodies or the binding class, which ties imageView1 to R.id.iv_language_english and rl_language_english to changeLaguage1. I'll rename the fields to ivEnglish and ivChinese and the handlers to changeToEnglish and changeToChinese. The view ids and the visibility logic stay the same.

The binding class reaches the fields and methods by name, so it has to change together with this file. That means the assignments, the description strings passed to findRequiredViewAsType and findRequiredView, the doClick calls, the nulling in unbind, and its class comment. SettingActivityTest reads the fields directly and needs the same rename. Other references to the old names, such as layout onClick attributes, probably don't exist, but I should search for them. The existing test should still show Chinese selected by default and English selected after the switch and restart.